On the task list screen, the VIP renewal popup's buttons close whichever list screen was created last, not the one showing the popup. When two list screens are open, the wrong one can close. The popup is also kept in a static field shared by all instances, so it can outlive its screen and leak it. If the popup is still open when the screen is destroyed, it is left dangling. A failed load only stops the refresh spinner and tells the user nothing. The popup should belong to and close its own screen, be dismissed when that screen goes away, and a load failure should show a short message.

Today `promptBoxPopupWindow` is a static field. `showVipRenew` creates the popup, and both of its click handlers, the renew action and the delete/close action, dismiss it and then call `instance.finish()`. The `instance` static is set to the latest created activity in onCreate and is never cleared. This causes three problems. First, if a second MyTaskListActivity was created, the buttons finish that one rather than the one that owns the popup. Second, `instance` and the static popup keep a destroyed activity, and its window, reachable. Third, calling `showVipRenew` twice overwrites the reference while the first popup may still be showing.

The fix is to make the popup field an instance field and to have the handlers call `MyTaskListActivity.this.finish()`. The anonymous listeners are inner classes of the activity, so the enclosing instance is exactly the screen that built the popup. I keep `instance` itself, because other code may read it and I would need to check every caller before removing it. Instead I add onDestroy and clear `instance` only when it still equals `this`. A newer screen's reference is then not wiped out by an older screen being destroyed. onDestroy also dismisses the popup if it is showing, to avoid a leaked-window error. At the start of `showVipRenew` I dismiss any popup that is still showing, so repeated calls do not stack orphaned windows.

For the HTTP error path, `onHttpError` currently only calls `finishRefresh`/`finishLoadMore` on `srlShuaxin`. I add a short Toast reading "加载失败" using the activity as context. That needs the Toast import and nothing else. Since onResume reloads data, the toast may show each time the user comes back while offline. That seems acceptable for now.

For tests, I would pin down the following: with two stacked instances, tapping either popup button finishes only the one that showed it. Destroying the activity while the popup is up leaves no window attached. Destroying an older instance does not null out `instance` while a newer one is alive. Calling `showVipRenew` twice leaves a single visible popup. A simulated HTTP error stops the refresh and load-more indicators and shows the failure toast.